Outgoing requests built from our URLs do not identify the app: the client info query parameter (_CI) is not set on them. The backend needs it to tell which client and version is calling, for diagnostics and compatibility handling. Every call site should be able to stamp it easily, even when the Url it has might be null.

UrlUtils already holds small static helpers that act on Url objects, and Parameter has a _CI entry whose map call turns a value into a query parameter. Configuration can supply the app's client info string. Today each caller would have to combine these by hand and guard against a null Url. I'd rather add one null-tolerant static helper in UrlUtils that calls setQueryParameter with Parameter._CI mapped from Configuration.getClientInfo(), and does nothing when the url is null. Using setQueryParameter, and not some append, probably means a repeated call overwrites the value rather than duplicating it; that still needs a check in Url.

The places that build request URLs, in other files, then call this helper. A test should confirm that a non-null Url ends up with _CI equal to the configured client info, that calling twice leaves a single value, and that passing null does not throw.